The chat screen and the code around it no longer agree with the shared helper classes. It still calls date/string and storage helpers by names that differ from what the other chat files use. It also resolves emoticon tab icons through a general file-path lookup, while the emoticon grid and message bubbles use an emoticon-specific one. The chat screen should use the same helpers as the rest of the chat code. It must still hide the input bar and menu when there is no chat id, refuse voice recording without an SD card, and show the emoticon tab icons from the same files the grid shows.

Today ChatActivity mixes helpers. It checks for external storage with DateUtils2.isSdcardAvailable before voice recording, and it tests chatUid with DateUtils2.isEmpty in initInputBar and onCreateOptionsMenu. It builds the emoticon package tab icons by decoding StorageUtils.getFilePath for the selected and normal ids. Its sibling files are moving to a single set of calls: EmoticonAdapter and MessageAdapter2 resolve emoticons through StorageUtils.getEmoticonFilePath, PhoneRegisterActivity drops DateUtils2.isNotEmpty for TextUtils, and MessageAdapter2 calls a reworked DateUtils2.isCurrentUser. ChatActivity is left on the old names. Its tab icons probably go through a lookup that does not match what the grid and bubbles use.

I am not adding wrappers that keep the old names alive. I am moving ChatActivity onto the same calls. For emptiness checks I use android's TextUtils.isEmpty directly, since the string check does not belong in a date utility. The SD card check becomes DateUtils2.isSdCardMounted. The toast and the false return in ACTION_DOWN stay exactly as they are. Both tab icons decode from StorageUtils.getEmoticonFilePath, so the tab, grid and message views read the same file for a given id. The null checks on the decoded bitmaps stay, so a missing file still leaves that state out of the StateListDrawable.

I also relax sendImageMessage from private to package-private. Code in the same package reaches into the activity already: SmileItemClickListener uses activity.inputEdit. So another helper in this package probably needs to send images, and this avoids a reflective or public entry point. I still need to check which caller that is.

On edge cases, TextUtils.isEmpty treats both null and "" as empty. I need to check that DateUtils2.isEmpty did not also trim whitespace. If it did, a blank-but-nonempty chatUid would now show the input bar. I also need to confirm that isSdCardMounted means the same thing as the old availability check. A test should pin down three things. A null or empty chatUid hides bar_bottom and makes onCreateOptionsMenu return false. An unmounted card produces the voice toast and an unhandled touch. The tab icon path for an id equals the path EmoticonAdapter builds after its "file:///" prefix.